The playback state class that forwards editing calls to the timeline still declares its parameters and return types with one-letter types from the multimedia `b` package. Callers such as the player fragment and the saving activity already work with the readable timeline types, like `Timeline` and `TextData`.

I want every clip, segment, effect and movie method on this class to use the readable timeline types. It should agree with the player that calls it and with the timeline it forwards to. Behaviour must not change. This matters because the mixed naming is hard to follow and will stop compiling once the model types are consistently named.

Every public method here is a thin pass-through to `controller.cutObserver.getTimeline()`. Examples are `insertClip` to `setSegment`, `getClips` to `getAudioSegments`, `setClips` to `updateCutTracks`, `appendClips` to `addAudioSegments`, `setMovie`, `setSegment` to `setCutRange`, `getSegments` to `getVideoTracks`, `setClipsAndEffects` to `applyTrackEdits`, and `getEffects` to `getAudioTracks`. The only thing these methods carry is their signatures. Those are written as fully qualified `com.obnevex.multimedia.b.i`, `b.b`, `b.d` and `b.e`. The meaning of those names is unclear from the code.

The model types are being renamed into the timeline package across the project. The player above this class and the cut observer move to the new names too. So these signatures have to name the same types the timeline methods accept and return, or the delegation will not type-check.

The mapping I apply:
- `b.i` becomes `TextData`. It serves both as the single cut/text argument and as the element of the text and effect lists.
- `b.b` becomes `CutSegment`, for the audio clip lists.
- `b.d` becomes `Track`, for the video segment lists.
- `b.e` becomes `Timeline`, for the movie.

I keep the fully qualified style rather than adding imports. This matches how the file already writes these types and keeps the edit a straight type substitution. I deliberately leave the slightly odd pairings alone. `getEffects` returns what `getAudioTracks` gives, typed as a `TextData` list. `insertClip` passes `TextData` into the timeline's `setSegment`. Changing what is delegated where is outside a rename.

Other places need checking. The `ClipController` interface this class implements probably declares some of these methods, so its signatures must move in step. `PlayerListener` may also be involved. `MoviePlayer` forwards to these exact methods through `stateMachine.getState()` and takes the new types in its own signatures, so both sides must agree. Any other implementers of the state interface would need the same treatment; that still needs a look.

The main check is that the project compiles with no leftover `com.obnevex.multimedia.b` references in these signatures. A test should pin down that calls through `MoviePlayer` reach the timeline with the same object instances. For example, clips set via `setClips` come back from `getClips`, and `setClipsAndEffects` hands its video and text lists to `applyTrackEdits` unchanged. That confirms the retyping altered nothing at runtime.